The month page that contains today shows the wrong totals. The header's step count, duration and the figures derived from them, such as calories, distance and speed, cover only today's live counts rather than the whole month. The week page has the same fault. The header should show the stored counts for every other day in the period plus today's live counts. The page should also stay consistent with how the shared fragment code and the graph view now name the per-entry count fields and the chart calls, so that everything builds together.

Right now the month page sums the entries with `PedometerUtils.getTotals`. When today falls in the month, it stores `baseSteps` and `baseDuration` as those totals minus the stored values for today's row, then overwrites that row with `todaySteps` and `todayDuration`. That bookkeeping is correct. The fault is at the end, where `updateTotals(todaySteps, todayDuration)` drops the base entirely, so the header reflects one day only. The fix is to pass `baseSteps + todaySteps` and `baseDuration + todayDuration`, which gives the full period total with today's row replaced by live counts. The week page has the same call and needs the same fix.

Past months need care. On that path `lastStep` is -1 and `todaySteps` stays 0, so the header total depends entirely on `baseSteps` being right. I still need to confirm that the else branch sets `baseSteps` and `baseDuration` from `totals`. If they stay 0 there, the new sum would show zero for every past month. The subtraction also has to happen before today's row is overwritten, and the current order already does that.

The rest is alignment with the shared code. `StepsFragment` now reads each entry's counts as `start` and `end` rather than `steps` and `duration`. The summing helper becomes `sumIntervals`. Drawing goes through `graphView.init`, with `mainActivity.getThemeIndex()` as the argument `DayFragment` already uses, and `graphView.setSelected` replaces `chartUpdater.release`. This page has to follow all of those, including the highlight scan that picks the last day with a nonzero count and the loop that adds days up to the update date. I'm doing a straight rename with no adapter, so every fragment reads the same fields.

A test should cover the month containing today, where the header equals the stored sum minus today's stored row plus today's live counts. It should also cover a past month, where the header equals the full stored sum. The week page needs the same two checks, and the highlighted index should still land on the last day from today onward that has a nonzero count.